GuideActivity fails to build against the consolidated base-activity framework. It still imports the old base package, returns the old rules presenter, and declares its binding type as the unclear p4.a. It should compile against the shared base classes and standard ViewBinding, matching the other activities being migrated.

GuideActivity extends BaseActivity from the base package. createPresenter returns a raw BasePresenter built as CAIRulesPresenter(this), and createViewBinding returns a type named a from p4. The name is unclear, and nothing about it says it is a view binding. The base classes now live in app.base. BasePresenter there is generic, and the presenter for screens with no special logic is DefaultPresenter. So the old imports and signatures no longer match the overrides the base class expects. Splash, WatchVideo, WatchImage, CharacterLevel and MyAssets move the same way, so I make GuideActivity match them and don't add anything special.

I switch the three imports to app.base. createPresenter returns BasePresenter<*> with DefaultPresenter(this). createViewBinding uses the androidx ViewBinding type, so p4.a gives way to androidx.viewbinding.ViewBinding. The method name here is already createViewBinding. Some siblings also rename createBinding, onLayoutReady or initListeners, so I should check whether GuideActivity overrides any of those further down the file. The inflation body stays as it is, including the FrameLayout cast that throws ClassCastException before any missing-ID error. A test should confirm that the activity compiles, that createPresenter gives a DefaultPresenter, and that the binding from activity_guid inflates.